The kick-off time formatting in TimeFormatter is hard to read and maintain. Every date and time string is built through calls with opaque names such as bh.c_2(), bh.a_2.l(), k(), y(), b0() and f(), so nobody can tell from the code what a given branch prints. I want these formatters expressed directly in Joda-Time's public formatting API, the same way MatchTimeFormatter is being converted. The text shown to users must not change, including the yesterday, today and tomorrow labels, the compactToday behaviour, the lowercase relative-day label and the seconds-based clock helper.

Right now TimeFormatter composes every string through the helpers behind bh. From how they are used, bh.c_2() starts a builder and b0() finishes it into a formatter. f(millis) prints a formatter. y(String) and x(Char) append literals, a(...) appends another formatter, and k() and l() on the builder add a day-of-week field. bh.a_2.l(), m() and g() return ready-made date or time formatters. The names say nothing, so reading a branch means recalling a private mapping. Each change to the output format is therefore a guess.

The mapping is clear from how the calls sit. Builder k() is the short day-of-week text, because it is followed by a space and a short date. Builder l() is the full day-of-week text in the "weekday, date, time" branch. x and y are appendLiteral for a char and a string. a is append, b0 is toFormatter and f is print. bh.a_2.l() is DateTimeFormat.shortDate(), and bh.a_2.m() is shortTime(). bh.a_2.g() appears only inside the ", time" suffix. In MatchTimeFormatter the same suffix maps to shortTime(), so I map it there as well. g() and m() are separate methods, though, so I should still confirm they really produce the same output. Otherwise the time after the relative-day words could shift.

I keep the structure exactly as it is and swap only the names. I could fold the three relative-day branches into a single builder, or collapse the outer builder that only wraps the result of the when expression. Either would be tidier, but that mixes a rename with a restructure and makes it harder to check that the output is unchanged. The shared dayAndTime formatter and the comment about compactToday stay as they are. MatchTimeFormatter uses the same vocabulary and is converted alongside, so both files end up reading the same way.

The cases to watch are the branches. In the non-compact path, yesterday, tomorrow and today return bare resource strings, and any other day gets "short weekday, short date". In the other path, today without compactToday prints only the short time. The three relative days print their label followed by ", time", and any other day prints the full weekday, short date and short time separated by commas. The relative-day label function still lowercases whatever it returns. formatKickOffClock still multiplies seconds by 1000 before printing. I should not lose that factor.

Outside this file, the yesterday, today and tomorrow fields on ResourceIdTable must resolve. That class probably needs to expose them as constants pointing at the app's string resources, and I should check it does. The Joda imports go at the top. DateTimeFormatter is probably unused here because every formatter is built inline, but importing it keeps the header in line with MatchTimeFormatter. Any other callers of the bh helpers elsewhere still need a look.

A test should fix the default locale and time zone, then compare outputs for a kick-off yesterday, today, tomorrow and several days away. It should cover both values of compactToday and the non-compact path. It should also cover the lowercase relative-day label and formatKickOffClock with a seconds value. The expected strings come from the current behaviour, so the test pins that nothing a user sees has moved. It should be especially strict about the time after the relative-day words, where g() and m() meet.